The theme sync code builds its HTTP request, handles the response, posts the "new themes" notification and reads and writes theme JSON through short, unclear names rather than the public APIs of OkHttp, the support library's notification builder and Gson. That makes the class hard to read and maintain. It also keeps it from working with the standard library builds the rest of the app is moving to, including a test client that points requests at a local server. The loader should use those libraries' ordinary APIs. Its sync, caching and notification behaviour must stay exactly as it is.

Right now the theme loader builds its cache policy with `c.d_2`. If `noCache` is set, it uses a preset value. Otherwise it builds a value from 4 hours. The request goes through `y.a_2`, the call is `c.e`, and `f` is the callback with two overloaded `a` methods. On the response side, `response.d()`, `k()` and `h().f()` check success, check whether the response came from the cache, and read the body. The notification is built through `af.d_2`, and the Gson work goes through `com.google.gson.e` and `c.a_2`. The comments already say what each call means: success check, cache check, body read. So I only need to restate the same calls in their plain form. I am not changing behaviour.

I map each call one to one. The preset becomes `CacheControl.FORCE_NETWORK`. The built value becomes `CacheControl.Builder().maxAge(4, TimeUnit.HOURS).build()`. The request gets `url`, `cacheControl` and `build`. The call is made with `newCall` and `enqueue`, and the two callbacks become `onFailure` and `onResponse`. I pick between the two `a` overloads by their parameter types: the one that takes an `IOException` is the failure path. The response checks become `isSuccessful()`, `cacheResponse()` and `body().string()`. Gson becomes `Gson`, `TypeToken.getType()`, `toJson` and `fromJson`. For the notification, I read the order of calls as small icon, title, text, large icon, content intent, priority 2, auto-cancel, then build. I keep the values as they are, including priority 2 and notify id 1000. I could have kept a thin wrapper that hides the old names, but that would keep the unclear layer alive. Writing against the real APIs directly is simpler and matches what the ad loader needs too.

The control flow must not change. A failure only reports and clears `syncing`. It does not call the listener and it leaves the cache alone. A non-success response still throws an `IOException` inside the try, so the existing catch handles it, and `syncing` is still cleared afterwards. Only the branch where `cacheResponse()` is null reads the body, parses it, saves it, may notify and calls the listener. The body is still closed where it was closed before, with the same null check. I will not move that close, even though it looks like it sits only on one path. That is a separate question. The `com.a.a.a_2.a("Theme_Notification_succeed")` call is also unclear, and it is outside this rename. I will leave it alone for now and look at it separately.

The ad config loader uses the same client, and it needs the same translation. In that loader, only the failure callback falls back to the bundled `config.json`. A non-success response is caught and printed, and I want to keep that difference. The update checker also goes through `LockApplication.getHttpClient()`. That means the app-wide client has to be a real `OkHttpClient` that returns `okhttp3.Call`. I still need to check that `LockApplication` and the build dependencies match.

Swapping to the real client is what makes a test possible. The test can replace the app's client with one that sends every request to a MockWebServer. It can serve a theme list and drop the ad request. The test should pin down several things. A fresh server list is parsed and saved to `themesConfig.cache`. A notification with id 1000 is posted only when the stored notify count is below the new list size. A dropped or failed request leaves the cached themes unchanged, the ad config falls back to the bundled `config.json`, and `syncing` is cleared afterwards. `noCache` forces a network fetch, while a normal sync can be answered from the cache. A response answered from the cache must not touch the listener or the saved cache.

I also need to watch the parse edge cases. `parseThemes` and the asset loader both keep their rule that a null or empty list is ignored. `saveThemes` still skips writing when the serialized string is empty.